In the random theatre list, two things misbehave when rows are recycled and scrolled. First, a row whose images include no type-20 picture with a legal link keeps showing whatever cover the recycled view last held, so theatres display another theatre's cover. Second, swiping horizontally through either nested strip inside a row (the theatre strip or the model strip) opens the row when the finger lifts, as if it had been tapped. A row should show no cover when it has none. Only a real tap on a strip should select the row, not a scroll.

Right now the bind loops over entity.getImagesList() and calls Glide to load into adaItem_postsPersonModel_personCover for every type-20 image whose URL passes StringUtil.isLegalLink. When nothing matches, the cover view is never touched. ViewHolders are reused, so the previous row's image, or an in-flight request for it, stays on screen. The comment above the loop even says no cover is loaded in that case. I'll cancel and clear the view with Glide.with(mContext).clear on the cover before the loop. Glide then drops any pending request and resets the view, and a matching image loads afterward as before. Clearing once up front is simpler than tracking a "found" flag and clearing only at the end, and it also cancels a stale request that could otherwise land late. I'll update the comment to say the cover is cleared when nothing matches.

The touch listeners on rec_rand_theatre_ip and rec_modellist exist because the nested RecyclerViews consume touches, so the row's click never fires over them. They report the row on any ACTION_UP, which includes the end of a horizontal drag. I'll add a check that the nested RecyclerView's getScrollState() is SCROLL_STATE_IDLE. If the strip is dragging or settling, the lift is a scroll and must not select. I'm not adding my own touch-slop tracking because the RecyclerView already knows whether it is scrolling. I'll reword that comment too. One edge case: a tap made while a fling is still settling will probably count as a scroll, and skipping it seems acceptable.

Tests should pin down three things. A recycled row with no qualifying image shows an empty cover. A tap on either strip calls onItemSelected with position, 0, and the entity. A horizontal drag on either strip does not call it.